Futures in this class are typed with an unclear, opaque Guava type instead of the public `ListenableFuture` that the rest of the code already imports. This makes the futures code hard to read and keeps it out of step with its callers. `cancelAll` and `allAsList` should use the standard future type. `allAsList` should return the transformed future directly, with no extra wrapping step.

In `cancelAll` and `allAsList`, `target` is cast to a list of `com.google.common.util.concurrent.g0_2<*>`, and `allAsList` declares `g0_2<*>` as its return type. What `g0_2` is stays unclear. The sibling files are moving the same casts and signatures to `ListenableFuture`, and `SettableFuture` replaces `r0_2` and `h_2`. I want this class to match, so `allAsList` returns `ListenableFuture<*>` and both casts target `List<ListenableFuture<*>>`. `allAsList` also passes the result of `FutureChains.transform(dependents, relevantDependents, executor)` through `FutureChains.wrap`. That wrapper probably only converts the result into the opaque type. Once the return type is `ListenableFuture`, I return the transform result directly. I still need to confirm that `transform` already yields a `ListenableFuture`.

The empty-list early return needs a check too. It must still produce a value assignable to `ListenableFuture<*>`. Callers of `allAsList` and anything that stores these futures in `target` need a look for leftover `g0_2` references. A test should cover three things: `cancelAll` cancels every pending future, `allAsList` on an empty list returns a completed future, and on a non-empty list it completes once all inputs do.